Looking up a language by its name returns a language object that doesn't carry the right id, so callers can't tell which language was picked. Storing languages also quietly drops rows that fail to insert and still reports success. The lookup should return the stored id, and any failed insert should count as a failure.

Right now getLanguageByLanguageName passes the cursor from SELECT_L_ID_BY_LANGUAGE_QUERY to Languages.ConvertCursorToEntity. That query selects the id alone, so a general cursor converter expecting the full column set probably can't fill the entity properly. I want to read only what the query returns. If moveToFirst succeeds, I parse column 0 into setL_id. If no row matches, the object stays new and empty, and that empty result also covers the case where the query throws. The Javadoc needs to describe all three outcomes. The menu code now uses item.getL_id() as the menu item id, so the stored ids must be right and a lookup by name must give them back.

In addAllLanguages, db.insert returns -1 on failure and the code currently ignores it, so blnReturn ends up true even when rows are missing. I'll throw a SQLException that names the l_id, so the existing catch turns it into a false result. The test should pin down that looking up "German" after storing returns id 3.